In the cloud photo detail screen, swiping to another photo and then tapping save or share still uses the name of the photo that was first opened. The saved file and the shared stream carry the wrong name, so a second photo from the same day can overwrite the first. Tapping save or share before the shown photo has loaded also crashes the screen. Save, share and delete should all act on the photo being shown, and an early tap should tell the user the photo is still loading.

In `onPageSelected` I update `iv_photo`, `index` and `filePath` for the visible page, but `fileName` keeps the value it got from the intent. The save and share paths probably name the output from `fileName`, so after a swipe they write or send the bitmap of the current page under the first photo's name. The fix is to set `fileName` in the same place as `filePath`. I take the last path segment of `Uri.parse(filePath)`, which is the name part of the page's path. Each page only has its path, not a separate name, so this keeps the name and the path consistent without a second list to pass in. I should check that the names the rest of the screen expects match that last segment. Delete already sends `filePath`, which follows the page, but its comment says the path comes from the intent, so I correct the comment.

Both the save branch and the share branch read `getDrawable()` from the current `ImageView` and cast it to `BitmapDrawable` straight away. That fails if the image has not loaded yet. In both places I show the loading string in a toast and return when the drawable is null. A test should open a photo, swipe to the other photo from the same day and wait until it is drawn. It should then check three things: the download writes a file with the shown photo's name, the share intent's stream ends with that name, and delete removes the shown photo while the first one stays on the server.